Recursively watching a directory tree that contains an unreadable subdirectory breaks the listener. Attaching fails with a raw exception instead of a FileSystemError. A subdirectory created or moved into a watched tree later can panic the dispatch thread and stop the watch. Attach should return a proper error, and the watch should keep running.

The listener registers directories through `watch(watcher, dir, recursive)`, and the recursive case probably walks the tree with a stream such as Files.walk. When such a stream reaches an entry it cannot read, it throws UncheckedIOException, not IOException. The attach path only catches IOException, so the exception escapes instead of becoming a FileSystemError. In `dispatch`, when a new child directory is registered, the same unchecked exception skips the catch that hands the failure to `RuntimeUtils.handleRuntimeErrors`. It probably ends the dispatch thread, and with it the whole watch.

I widen both catches to `IOException | UncheckedIOException`. That keeps the existing handling and message format and avoids changing `watch`'s signature. FileUtils gets similar handling for recursive remove, unwrapping the cause so it maps to PermissionError. Tests should check two things. Attaching on a tree with an unreadable directory (mode -wx) returns a FileSystemError. Moving such a tree into a live watch still reports onCreate, and later events keep arriving. Root is skipped because root is never denied access.